The icon composables in this file take their shape through a parameter called `iconShape`. The shared elements they delegate to, and the rest of the shape API, call the same thing `shapeType`. Callers have to remember which name goes where, and named-argument calls read inconsistently. I'd like every icon view here (fade, primary, inverse, alert, value, image and the plain vector view) to accept the shape under the name `shapeType`. Defaults and behaviour should not change, and existing call sites in the project should be updated so everything still builds.

Today each public icon composable here, including `IconFadeVectorView`, `IconImageView`, `IconValueFadeView`, `IconValuePrimaryView` and the `IconVector*View` family, declares `iconShape: IconShapeType` with a default of `CIRCLE`. `IconImageView` is the exception and defaults to `RECTANGLE`. Most of them pass the value straight through as `shapeType = iconShape` to `VectorElement` or `ValueElement`. `IconImageView` uses it directly. It clips with `iconShape.toComposeShape()` and picks `ContentScale.FillHeight` for `RECTANGLE` and `Crop` otherwise. So the concept is `shapeType` at the element level and `iconShape` one layer up, and that mismatch is the whole problem. Nothing is functionally broken. The API just names the same thing two ways.

My plan is to rename the parameter to `shapeType` in every one of these functions and update each use inside the bodies. I'm choosing a rename over the other option the code suggests, which is keeping `iconShape` and adding a `shapeType` alias or a deprecated overload. Duplicate overloads with default arguments make call resolution ambiguous in Compose and double the surface for no gain. Renaming the inner elements to `iconShape` would go the wrong direction, since `shapeType` is probably already the established name below this layer. Inside the bodies, `shapeType = shapeType` in a named argument is fine in Kotlin: the left side names the callee's parameter and the right side is the local one.

The positions don't move. In `IconVectorView`, `shapeType` still sits after `enabled` and before `showSurface`. In the others it stays the last parameter after `enabled`. Callers that pass arguments positionally are unaffected, and the defaults stay `CIRCLE` and `RECTANGLE` as before. The `VectorElement` calls keep passing `modifier` positionally after named arguments. That works only while `modifier` is the fifth parameter of `VectorElement`, as the existing comment warns. I'm not touching that here, and I'll leave the comment as it is.

The real break is source compatibility for anyone using the old name as a named argument. In this project I know of `BoxIcon`, which calls `IconImageView(painter, modifier, iconShape = IconShapeType.CIRCLE)`. That has to become `shapeType = IconShapeType.CIRCLE`. There are probably other call sites, such as previews, screens or sample code, that pass `iconShape = ...` to these views. I'll search the whole project for `iconShape` and fix each one, because the compiler will reject them. Parameter names don't affect the JVM signature, so already compiled consumers keep linking. Anyone outside this module recompiling against it will need the same one-word fix, and that's probably worth noting in release notes if this is published. I also need to check whether the functions between `IconValuePrimaryView` and `IconVectorAlertFadeView` in this file have a shape parameter still named `iconShape`, so the file ends up consistent.

There are some edge cases to watch. `IconImageView` compares the parameter against `RECTANGLE` to choose the content scale, and that comparison has to reference the renamed parameter, not some leftover. Otherwise the rename would fail to compile or pick up the wrong symbol. The `BoxIcon` path still forces `CIRCLE` for non-vector painters, so its look shouldn't change.

For tests, building the module and its dependents is the main check, since any stale `iconShape` named argument fails compilation. Beyond that, a UI or screenshot test should pin down a few things. `IconImageView` with the default shape should still render as a rectangle with `FillHeight`. With `shapeType = CIRCLE` it should clip to a circle and crop. A vector view such as `IconVectorPrimaryView` given `shapeType = RECTANGLE` should forward that shape to its background instead of falling back to the circle default.